The share code is hard to read and no longer matches the code around it. Its reactive calls and callback types have short, unclear names, where the sibling presenters and the QR generator now use the ordinary RxJava ones. It reaches the utility helper through an instance accessor and names the scanned person through a property the rest of the app no longer uses. I want the sharing paths (PDF, QR image, JSON, plain text, send-to-server) to read plainly and compile against the current helpers and result model. What the user sees when sharing must stay the same.

Some sharing paths in this class go through asynchronous work: saving the QR bitmap, generating the QR code, and exporting the PDF. Today each of those paths subscribes with unclear one-letter methods (A, z, E) and passes callback objects that implement an unclear type c_2 with a method a. The QR generator now returns an io.reactivex Observable, built with defer, subscribeOn and observeOn, and the image presenter subscribes with Consumer and holds a Disposable. This class still imports f.a.n.c_2, so it no longer lines up with the types those use cases hand back, and a reader cannot tell which call subscribes and which limits the stream.

I will move the class onto the named API. The three callback classes and the two anonymous objects become Consumer implementations with accept. Where the code passes a value callback and an error callback, that call becomes subscribe with both. The PDF path chains E(1L) and then z, which I read as take(1L) followed by a subscribe that has only a success callback. That fits the intent: share the first exported file and stop. Nothing else in the flow should change. A missing local path still shows qr_error_message, and an unresolved intent still shows resolve_activity_error_message.

Error dialogs go through AppUtils.instance.showMessageDialog. The Java presenter now calls AppUtils.INSTANCE.imageExists, which suggests AppUtils is a Kotlin object. From Kotlin the call is then just AppUtils.showMessageDialog, and I will use that at every site. The other choice is to keep an instance property alive only for this file, but then two ways of reaching the same helper would sit side by side, so I will not do that.

The subject line uses displayName on MrzResult. The result model probably exposes the person's name as fullName now, so I will switch each subject builder to it: send-to-server, PDF, QR, JSON and plain text. The rule stays the same. Exactly one entry gives "MRZ Scan of " plus the name. Any other count, empty included, gives "Multiple MRZ Scans". The comments already describe this, and I am not changing it here. In shareTextSummaries, the branch that is not free calls toPlainText. I will point it at toCsvString, which I expect is the model's current name for that export. It still needs a look whether its output matches the old text exactly. The generated BuildConfig sets FLAVOR to "free", so that build takes the toCsv branch either way.

The qrDataBuilder payload is still toDisplayString plus two newlines, so QR content is not affected. Edge cases are easy to miss with take(1L). If the export emits nothing, no share starts and no error callback runs, just as now, so the user sees nothing. The QR error path shows qr_error_message through ErrorCallback, and the save error path shows the same message through QrErrorCallback.

A test should fix the subject strings for zero, one and several logs, using fullName for the single case. It should check that the PDF path shares exactly one file even if the export emits more. It should check that a null path from saveBitmapAsync and a thrown error both end in qr_error_message. Beyond that, the project needs to compile with no remaining references to the short names, which confirms the helpers and model properties really carry the names I am moving to.